The download handlers have nowhere to record how an item is being fetched. Whether a download is LPU, whether it goes to an intermediate location first, whether metrics are on, whether it is optional or user-initiated, its priority, the priorities it may run at, and when it was last updated are not part of the item's payload attributes. Handlers need to set and read this state on the attributes object. Every value should default to the plain case.

The payload attributes class currently holds request data such as the update request id, reached through simple getters. It has no download-handling state, so handlers cannot record or query LPU status, intermediate-location use, metrics, optional or user-initiated flags, priority, allowed priorities, or the last-updated time. I'm adding plain fields with a getter and setter for each. Java field defaults give the plain case: false for the booleans, 0 for priority and lastUpdated, and null for the priority list. I document that null means no priorities were given, so callers must check for null before iterating.

Some names differ from the usual bean pattern, probably because handlers already use them. isLpu simply delegates to isLpuDownload. The intermediate-location getter is useIntermediateLocation, and its setter is setUseIntermediateLocation. Other classes in the project are also gaining alternate names that delegate to existing methods, so callers' exact spellings matter. I still need to check the calling handlers for the names they expect. The priority list stays a raw List of Integer to match the surrounding code style. A test should confirm that a fresh instance reports the defaults, including the null priority list, that each setter round-trips, and that isLpu always agrees with isLpuDownload.